The EUDC code-point list comes out unsorted. The private use range is declared before the CP 950 range, but CP 950 values are lower. That list is later binary searched, so lookups can miss code points that are actually present. The list must be in ascending order.

Right now loadEudcFont walks CodeRange.values() in declaration order and appends every code point from start through end inclusive into an IntList. PUA_P1 (0xE000–0xF8FF) is declared first and CP_950 (0x8140–0x8DFF) second, so the list climbs through the PUA block and then drops back to 0x8140. The comment even admits CP_950 lies below PUA "only in value, not in enum order", and the list is binary searched afterward. That mismatch is the bug. Swapping the constant order makes iteration order match value order, and the ranges don't overlap, so the result is strictly ascending. I prefer that to sorting at runtime. The other EudcFontHandler copy has the same enum and needs the same swap. I also need to check whether anything depends on ordinal values or on the positions from values().

The comment should now say why the order matters: the ranges are declared in ascending order of value. A test should build the list and assert it is strictly increasing. It should also check that 0x8140, 0x8DFF, 0xE000 and 0xF8FF are all found by the search, so both boundaries of each range are covered.